The helper in the media package that computes the camera's current album id is named AccountUtils. It has nothing to do with accounts: it derives a MediaStore-style bucket id from the save folder's path. The misleading name makes callers such as the camera screen's gallery thumbnail and preview look user-scoped. Rename it to describe what it actually identifies.

In the camera activity, two background tasks call AccountUtils.getCurrentId(StorageManager.getInstance()): the gallery thumbnail load and the gallery button's preview launch. They store the result in a local named userId and pass it to MediaDatabase. According to its own doc comment, the class computes the bucket id MediaStore would assign: the hash code of the lower-cased absolute path of the current album folder. So the value is a folder bucket, not an account. I'm renaming the class to BucketIds. I keep getCurrentId and its signature unchanged, so the fix is only a rename and every call site is a one-word edit. Changing behaviour, for example folding the id computation into MediaDatabase, would widen the change for no gain. The private constructor gets renamed with the class.

Other places need updating too: the import and both call sites in the activity, plus the VideoModeTest, VideoReEditTest, PhotoReEditTest and VideoReviewTest files, which query getMediaList with the same id. Any other users of AccountUtils probably still need a search. The userId local names could be renamed as well, but I'll leave them for now. No new test is needed. The existing tests that assert a single saved media entry still pin down that the id resolves to the same bucket.